In the bookshelf fragment's success callbacks, the host activity is cast into a throwaway local named `t` only to call `dismissLoadingDelay()`. This is noise and reads poorly. The calls should read cleanly while behaving exactly as before, in line with the neighbouring purchased-books fragment.

Two callbacks do the same thing, `requestBookShelfSuccess` and `requestBookShelfDeleteSuccess`. Each casts `requireActivity()` to `SimpleActivity`, stores it in `t`, and calls `dismissLoadingDelay()` on it. The local has no other use, so I can inline it into a single expression. The cast, the call order and the later adapter work (`setNewInstance`, `removeAt`) stay exactly as they are. The existing comment about the host having to be a `SimpleActivity` still applies, because the cast remains and still fails for any other host.

I thought about a small helper for dismissing the loading state. With only two call sites here, inlining is simpler. The purchased-orders fragment's `requestOrderSuccess` gets the same one-line form, and its `screenWidth` and `screenHeight` become `itemWidth` and `itemHeight`, so both files read alike. Behaviour does not change, so a test only needs to confirm that loading is still dismissed and the adapter is still updated on success and on delete.